Several screens reach shared helpers through a mix of package paths and method names. The session cache is imported as `session.UserSession`, `util.UserSession` or `app.util.UserSession`. The logger comes from `log`, `logging` or `app.log`. The "is this activity still usable" check is called under different names in different places. The reading-story activity is one of these screens. Each file should use one canonical cache, one logger and one liveness check, so the code is consistent and resolves against a single set of classes. Behaviour must stay the same.

This activity uses `CommonUtils.appHelper.isContextValid` to protect three places. The touch listener returns false when the activity is no longer valid. The handler drops any message that arrives after the activity is gone, and checks again before it builds the simulated touch-up for `msg.what == 100`. `sendStoryGuideBroadcast` reads `HomeGuideCacheBean` from `UserSession.getHomeGuide()` and skips the broadcast only when the cache exists and `getStoryBookOpen()` is true. The file also imports `log.Logger`. These paths are not the ones the rest of the project is moving to. Sibling files refer to the same concepts as `app.util.AppCache`, `app.logging.Logger` and `isActivityAlive`. The cause is naming drift, not a logic bug.

I'll point the imports at `app.util.AppCache` and `app.logging.Logger` and call `isActivityAlive` directly. `AppHelper` is also getting forwarding aliases such as `isAlive`, `isValid` and `isActive`, and the lazy option would be to lean on an alias. I'd rather this file call the canonical name, so the aliases stay a bridge for callers that haven't moved yet. `isContextValid` isn't one of those aliases anyway, so I can't keep using it. I need to confirm that `AppCache.getHomeGuide()` returns the same bean as before. A null cache must still send the broadcast. I also need to confirm that the `app.logging.Logger` calls in this file have the same signatures, which probably holds.

The same substitution is happening in `BralaBexPresenter`, `DragPageActivity`, `SystemOnlineReporter`, `PractiseSentenceActivity` and `FragmentPointRead4Play`, and other callers still need a look. Tests should check three things. First, the guide broadcast fires when the cache is null and when `getStoryBookOpen()` is false, and is suppressed when it is true. Second, handler messages 10 and 100 are ignored once the activity is finishing or destroyed. Third, `onTouch` returns false in that state.